The recorder popup that a home-screen widget's 记一笔 button opens no longer fits the view model, account, tag and template types it talks to, or the popups and screens it opens, because those now expose plain properties and differently named callbacks. As a result the widget cannot be used to record anything. It should work again end to end: pick an account, add tags, choose a date, use templates, enter a transfer with a fee or a borrow/lend entry, and save. The saved bills should then appear on the home screen.

Today TallyPopup still calls everything in getter style: account.name(), account.type(), account.limit() and account.used(), viewModel.remark(), viewModel.dateText(), viewModel.amountTotal(), tallyTemplate.template().id(), and isShow(). It observes finishEnabled and totalFlow, feeds keys through appendText and delete, and sets the time with setStartTime. On the model side, Account now exposes name, type, balance, totalLimit, usedLimit, iconRes and iconName as properties. TallyVM is growing the recorder state as LiveData and fields: outAccountFlow holds an AccountSelection, and there are flows for commission, tags and templates. The popup has to be brought onto those shapes, not the other way round. The same names are used by the main recording screen and the new RecorderTest, so keeping the old method surface would mean shims on every entity.

The view model side maps cleanly. The finish button watches hasAmount, and the total watcher uses totalText. Amounts come from totalValue, keypad input goes through onKeyPress and backspace, and the time is recordTime with formatRecordDate for display and pickerMode for the picker. The remark and tallyType become properties. I keep the logic around them unchanged. A null hasAmount still counts as disabled, so the button only dismisses. The commission check still rejects a fee above the total but accepts an equal one. The same-account check still compares names and only applies when the out name is not empty. The "无账户" placeholder still maps to the localized default label.

Account display keeps the type 2 rule: remaining limit is totalLimit minus usedLimit, and other types show balance. The virtual borrow account shows abs(balance) with the direction carried by the label. loadAccountIcon prefers iconRes when it is above 0, then AccountIcon by iconName, then a BankInfo name match. Only the accessors change, so those fallbacks behave as before.

The listener contracts are the other half. The tag callback becomes onTagClick, and the tag popup now takes the groups before the selected ids, in both setData and updateData; swapping only one of the two would quietly break the refresh path. The not-included callback becomes onConfirm, and the date picker calls onDateTimeSelected. Template handling follows the reworked TemplateListener. The popup's edit action now reaches onTemplateSelected, which opens EditTallyTemplateAct with tally.id, and the add button reaches onTemplateAdd. Opening the list uses showTemplates. The account type chooser now reports an AccountItem through onAccountSelected. AddAccountAct is started with startAddAccount, which takes type, name, icon and id; parentType is no longer passed. The borrow shortcuts become startBorrowIn and startBorrowOut. I still need to confirm that the applying path, onTemplateChosen, is implemented on this class.

Skinning needs care. The skin import becomes resetSkin under the clearSkin alias, so existing call sites read the same. The finish button's ripple is applied through TallyPopupRippleAction(this) inside the skin block in place of rippleBackground(). It is unclear whether that action is already defined, so it needs a look. The tag package also gains typealiases onto model.TagItem and TagGroupItem, probably so older imports keep resolving.

A test should drive the real entry point. It should start Tally4AppwidgetAct with backToMain set to false and wait for the delayed show. It should pick 现金 from the account list, toggle the seeded 出差 tag and enter an expense. It should also record a transfer between 工商银行 and 现金 with a fee. It should then assert on the stored bills, with their accounts, tag and commission, and check that they appear on home. Those steps exercise the account flow, the tag argument order, commission validation and the finish path together.